Every `OESRenderer` instance leaves its vertex and fragment shader objects behind in the GL context after `init()` links the program. When renderers are created repeatedly, these unused shaders pile up and waste GPU driver memory. Once linking is done, they should be released so that only the program stays.

Right now `init()` compiles the vertex and fragment shaders inline and passes the handles that `compile` returns straight to `glAttachShader`. The handles are never kept, so nothing can release them later. Once `glLinkProgram` has run, the linked program no longer needs the separate shader objects, yet they stay alive for as long as the context does. Each new renderer adds two more.

To fix this I'll keep both handles in locals, attach them, link, and then call `glDeleteShader` on each. Deleting a shader that is still attached to a program only marks it for deletion; GL frees it when the program is deleted, so the program stays valid. Detaching first isn't required. What a test should check is that the program still links and renders after the shaders are deleted. `compile` probably returns 0 when compilation fails; deleting 0 is silently ignored in GL, so that case does no harm.